The first vocabulary speaking screen misbehaves in several ways. When the word list fails to load, or the server returns an error, the screen either crashes or stays stuck on the loading view, and tapping Next, Play or Record then crashes it. Going back to a word with Prev and saying it again counts it a second time, so the score is inflated. Sound playback can freeze the UI, a second speech attempt can fail, and a failed recording can leave the buttons disabled. The screen should fail cleanly, count each word only once, and stay responsive.

Today onResponse takes response.body().getResults() without checking the status. An error response has no body, so this throws. onFailure only logs, which leaves the loading child shown and mVocaList null. Every button handler then reads mVocaList, so a tap in that state crashes. The sibling Voca2, Voca3 and Voca5 screens have the same problem and get the same treatment. I want a non-successful response to go through onFailure by wrapping it in a retrofit2 HttpException. onFailure then shows a short Toast telling the user to check the connection and calls finish(). If the user has already left, onResponse should return early when isFinishing() is true. I also want a plain null guard on mVocaList at the top of onNextCliked, onPlayCliked and onRecordingCliked, because a tap can still arrive before the list loads on a normal slow network.

The scoring bug comes from isFirst. fnCheck credits a word while isFirst is true. The old comment says isFirst is reset only by setDishplay, and setDishplay also runs when Prev shows a word again, so the same word can be credited twice and iCorrect can exceed the list size. The cap at 100 hides this only partly. I could stop resetting isFirst on Prev, but isFirst also controls the per-display behaviour, and it is shared with the state-7 tick that runs fnCheck repeatedly. A set of positions keyed by iCurrentSeq is simpler and independent of how the word was reached. So the credit rule becomes isFirst together with credited.add(iCurrentSeq). The score comment should drop the note about exceeding the list size and keep the rounding and empty-list explanations.

Both playback paths call prepare() and then start() on the main thread. For a streamed source that blocks the UI until buffering finishes. I will set an OnPreparedListener that calls start() and switch to prepareAsync(). In beginPlay, isPlaying still becomes true immediately, so it now covers the preparing phase as well as playback, up to the completion callback. The doc comment should say this rather than claim prepare is synchronous.

In the recognizer path, when mRecognizer already exists the code calls destroy() and then keeps using the same object for setRecognitionListener and startListening. A destroyed recognizer cannot be reused, so I will create a new one from createSpeechRecognizer right after the destroy. For the recorder, if setup throws in the catch block, the half-configured MediaRecorder stays referenced. I will release it and set it to null. In the stop branch, an early return when recorder is null skips re-enabling the controls, so I will call setEnabled(true) before returning. The teardown method that already destroys mRecognizer should also release the recorder and null it.

The other screens need matching guards. Voca2 and Voca5 also clear CorrectStr after a correct answer so that a pick during the 500 ms redraw delay does nothing. Their delayed setDishplay runnables also check isFinishing(). That is outside this file, but it keeps the behaviour consistent.

Tests should cover several cases. A word answered correctly, revisited with Prev and answered again must leave iCorrect unchanged. For example, three words with one repeated should score 67, not 100. An HTTP error response must close the screen with the Toast and must not crash. Taps before the list arrives must be ignored. A second speech attempt must start listening. A recorder that fails to start must leave the buttons usable and the recorder null.